The lost-item report flow is tested end to end from the list's "+" through "My reports": photo, place, text, category and pick-up day all reach the server and come back. The voice note is not covered. Nothing checks that holding the record button on the report screen records audio, that the recording survives submission, or that the report opened from "My reports" shows it with its length. A break in voice notes would go unnoticed. The test should record a voice note of a known length during the report and check that the sent report displays it with the right duration.

The test lostItemReportShowsInMyReports in MineTabTest logs in and grants only WRITE_EXTERNAL_STORAGE. It fills in the photo, place and description, picks a day on the wheels and a category, and submits. Afterwards it checks "My reports" for the texts, checks the opened report for the picked day in mTvDateContent, and checks that both photos load in mRcLostImage. The report screen's record button, mLostRecord, is never touched, so the mRcLostRecord list on the sent report is never looked at.

To record, the app probably needs RECORD_AUDIO, so the test should grant it next to the storage permission. Otherwise recording could be refused silently and the test would fail for the wrong reason. The button records while it is held, and recording starts from the long press. Screens has a private press(view, dy, holdMillis), and the only public wrapper I could reuse is the long press, which holds for getLongPressTimeout() + 100. That is too short to give a recording a predictable, non-zero length. Tuning the long-press helper would change its meaning for other callers. Instead I'll add a small package-level Screens.hold(view, millis) that calls press with dy 0 and lets the test choose the duration. I'll hold for getLongPressTimeout() + 1500 so that about a second and a half is captured after recording begins. That means importing ViewConfiguration in the test.

The length check is the delicate part. If the display rounds the length down to whole seconds, a 1.5 s recording shows as "1″". That is probably what the list shows, but I'll confirm against the adapter. A hold that only just crossed the long-press threshold could round to 0 and prove nothing, so the extra 1500 ms also acts as a margin. I place the hold after the place and description are entered and before the date wheels, so it doesn't interfere with the wheel touch logic that follows.

The new assertion goes on the report opened from "My reports", next to the date check. It compares texts(sent.findViewById(R.id.mRcLostRecord)) with "1″\n": exactly one voice note, showing a one-second length. This proves the audio went through submission and storage and came back with its duration, not just that a local list showed it before sending. I'll also update the Javadoc so the described flow mentions the voice note.